The cache manager and the cache entry code carry casts that do nothing: values are cast to the type they already have. They clutter the code, raise redundant-cast warnings, and hide the real types. They should go, with no change in behaviour.

In AdCacheManager, the loop that looks for an entry to download casts `hashes` to `Map` before passing it to `CacheEntry.needsDownload`. The tick handler also casts `state` to `ManagerState` before switching on it. In CacheEntry, the result of `fileKeys.getString(i)` is cast to `String`. Each cast seems to restate a type the expression already has. Before I drop them, I need to check the declarations. `hashes` must already be declared as a Map that fits what `needsDownload` takes. `state` must be declared as `ManagerState`, since the unqualified case labels such as `DOWNLOAD_LIST` depend on the enum type of the switch expression. `getString` should return `String`. If any of these were declared more loosely, removing the cast would break the build rather than clean it up.

I am only deleting casts, not retyping fields or adding generics to the raw `Map`, `Iterator` and `Map.Entry` usage. That keeps the change small and easy to review. The compiled behaviour should be the same, so no new test is needed. The existing tests for `needsDownload` selection, the state transitions on each tick, and the `isInsideEntryDir` rejection of file keys should still pass, and the build should no longer report these redundant casts.